The ItineraryService interface refers to things that do not resolve in the project. It imports ControlsResponse from a bare `controls` package. Its nullability annotations are two unclear types, `ki.d_2` and `ki.e_2`, from a `ki` package. Because of this the interface does not compile, and neither does any Kotlin or Java code that uses it. ItineraryService should compile against the project's real ControlsResponse, the one under the revamp data.remote.dto package that the repositories now use. Its nullability annotations should be standard ones, so that callers still see the same return and parameter nullability.

ItineraryService declares eight suspend-style methods as Java signatures. Each returns Object, and each takes a Continuation whose result type is Resource of ControlsResponse, ItineraryModel, InterestFoundDTO or DeleteItinery. The return values and the Continuation parameters carry `@e_2` and `@d_2` from `ki`. Going by where they sit, e_2 reads as nullable and d_2 as non-null. The nullable String filters of getItinerary use e_2, and every Continuation uses d_2. ControlsResponse comes from a top-level `controls` package.

The repository interfaces now being added all import ControlsResponse from the revamp dto package. These are HomeRepository2, ItineraryRepository, ProgramRepository, WhatsonRepository and RestaurantRepository. So the service should agree with them, otherwise the Resource<ControlsResponse> types will not line up when an implementation passes one into the other. For the annotations, I will use org.jetbrains.annotations NotNull and Nullable. These are what the Kotlin compiler reads as platform nullability. FilterSelectionListener is switching to the same pair in place of `ki.d_2`, so the codebase stays consistent. I could add small stub annotation classes under `ki` instead. That would keep the unclear names alive and give Kotlin callers no nullability information, so I will not.

I have to map each one carefully. Every e_2 becomes Nullable and every d_2 becomes NotNull, with no change in meaning. The return Object stays Nullable, as a suspend function's raw return would be. The type string, fileName, interest and id parameters stay NotNull. The four getItinerary filters (date, weAre, timeofDay, interest) stay Nullable. pageNumber is a primitive int and keeps no annotation. The @Metadata blocks and the nested class marker stay untouched. The ItineraryModel, DeleteItinery and InterestFoundDTO imports already point at revamp packages and need no change.

Other files that still import `ki.*` or `controls.ControlsResponse` need the same treatment. That probably includes the implementation of this service, and all of them still need a look. The project needs the jetbrains annotations on the classpath, which probably comes with the Kotlin stdlib, but that is worth confirming. A useful test is a compile-level check: a Kotlin caller should be able to pass null for the getItinerary filters, and should have to pass non-null values for type, fileName and id. A stub implementation returning Resource<ControlsResponse> from the dto package should also satisfy getControls and getControlsByFileName.